The web page's "efil" JavaScript bridge hands the user's access token and record key to whatever page the web view is currently showing, including any site the user navigates to from a care page. Only pages from the app's own care server should receive them.

Right now `getAccessToken` on the bridge returns the stored token unconditionally. The record-key getter returns the key, or "" when it is null, no matter what page is loaded. The activity already keeps the current address in `webUrl`. I'll check it against `EfilCareAPI.INSTANCE.getEfilCareUrl()` by comparing scheme, host and port as parsed URIs. I'm not using a string prefix check, because a prefix would also match other hosts that merely begin the same way.

Bridge calls arrive on a JavaScript thread while navigation updates `webUrl` elsewhere, so I'm making the field volatile. I still need to confirm that `onPageStarted` records each new address in `webUrl`. A null `webUrl` parses to a URI without our scheme, so it gets "".

The test opens the profile page from the side menu. It asserts the bridge returns the current user's token and record key there, then fires `onPageStarted` for a foreign address and expects both values to come back empty.